This file no longer compiles because two of its imports point at types that have moved or been renamed: `RoomInitCallback` in the room main package and `ConfirmClickListener` in `family`. The file should build again against the current locations, and the code that uses these names should stay as it is.

The file imports `RoomInitCallback` from `com.lorrovia.zaky.module.room.main` and `ConfirmClickListener` from `family`. Those declarations are no longer where the imports expect them, so this file stops resolving. The room-init callback type now lives under the name `GoodsBuyFragment` in the same package, and the confirm listener is `ConfirmClickListener2` under `app.family`. The name `GoodsBuyFragment` is odd for a callback, but that is the name the type now has. I should still check that its members match what this file calls on `RoomInitCallback`.

Renaming every reference in the body would touch many lines and make review noisy. Kotlin's import aliasing avoids that: I import the new types under the old names, so all usages stay textually unchanged. The risk is that the new types differ in method signatures or nullability from what the callers assume. The thing to pin down is that the file compiles. Room init and the password-confirm flow should also still fire their callbacks.